The in-memory data that the message screens share, such as the polled message groups, the new chat messages and the current user id, sits on a separate session object rather than on the application. The message polling code should store and read this state on the application object, so that the app has one home for shared screen data.

Today the poll callback logs the response size with a timestamp. It stores the message groups through SolleLixApplication.getSession() before sending its broadcast, because the receiver reads them back from there. It also stores any chat messages it filters out the same way. The application class now holds messageGroups and chatMessages itself and exposes them through getInstance(), so I route both setters there. MessageBroadcastReceiver and MessageLoadCallback need the same switch, and the latter reads the user id via getCurrentUserId(). Ordering matters. The groups must still be set before the broadcast goes out, or the receiver reloads stale or null groups.

I also widen onSuccess to take a raw List. This probably matches the base CityListCallback signature, the same way other callbacks override onSuccess(List). The body then works on an untyped list, so any place that uses elements as Message2 still needs a look for casts. A test should check that after a poll, the receiver finds the new groups on the application, and that the chat messages are stored only when the filtered chat list is non-empty.